Several app tests repeat the same setup word for word. Three call tests each send the offline broadcast, spelled out as a literal action string, and then wait for the login screen. Two switch tests build a layout, measure it, lay it out and draw it by hand just to check the switch's width. The copies can drift apart, and the literal string can fall out of step with the app. These steps should live once in the shared test base, and the offline action should come from the app's own constant.

Today L3VideoCallAnchorTest, L4AnchorAnswersCallTest and M4UserVideoCallTest each build an Intent with the hard-coded "com.i366.com.offline.Action", broadcast it through app(), and run the runner until the top activity is a LoginActivity, all within WAIT. L6ManageAnchorTest and G7ManageConsultantProfileTest each wrap a switch in a FrameLayout, measure it at most 320 by 470, lay it out at 0,0,320,470, draw it onto an ARGB_8888 bitmap of that size and read the measured width. I'll put both in AppTestBase. The offline helper will use IntentKey.JSON_OFFLINE_ACTION, not the literal, so the tests follow whatever the receiver actually listens for. I still need to check that the constant holds the same value the tests have been using. The helper returns the runUntil result rather than asserting, so each call site keeps its own assertTrue, as it does for toasts.

The drawing helper takes any View and returns its measured width. It is static and uses only app(), so it needs no runner. The G7 test extends OldAppTestBase and calls it with its own app field, so OldAppTestBase probably inherits from AppTestBase. That needs a look. The sizes and measure modes stay exactly as they are, so the switch tests still pin down a width greater than zero after a real draw. The offline tests still pin down that a call ends on the login screen. The Intent, LoginActivity and graphics imports in those tests then go unused and should be removed.